VideoPreviewActivityTest checks the action label after a save against a bare integer resource id. That number means nothing to a reader and goes stale whenever resource ids are renumbered. The assertion should name the string it expects, the same way the app code does.

The save test in VideoPreviewActivityTest copies a status file and checks that the copy has the same content and that item.saved is true. It then compares actionLabel's text to a.getString(2131820644). In VideoPreviewActivity, that same id is the "saved" branch of the label setter, next to 2131820576 for the download state. I am switching the activity to R.string.downloaded and R.string.download. So the test should ask for R.string.downloaded, and I need to import R from whatsapp.web.whatscan.whatsweb.qrscan. ImagePreviewActivityTest and StatusSaverHomeActivityTest have the same kind of literal ids and get the same treatment.

Resolving the string through getString is still right, because the test should not hardcode English text. The assertion keeps its meaning: after saving, the label shows the "downloaded" string and not the "download" one. I should confirm that R.string.downloaded is declared in the resources under that name. If it is not, the test fails to compile rather than passing on a wrong id.